On the simulator menu, picking road driving (part three) still presets the training item to the basic-driving one (11, 基础驾驶). A part-three session therefore starts with the wrong course item, and the wrong lesson code reaches the console. Part three should preset its own first item, 21 跟车行驶. Separately, the menu screen holds a static instance that outlives the activity, and a missing licence type crashes the screen instead of blocking start.

In the simulator branch of onClick, the menuthree case sets pxbfCode to "3" but then sets pxxmCode to "11" and pxxm to "基础驾驶", copying the menutwo case. The comment above menutwo even says part three gets 11. The lesson code built from this mixes part 3 with a part-2 item. I will preset "21"/"跟车行驶" for part three so begin is still never blocked by an empty item. That keeps the existing idea of presetting instead of forcing the user to pick an item, and it gives the correct first item of the part. The comment needs updating to match. A test should tap menuthree and begin, scan the simulator code, and assert that the next screen receives kcbmCode "3213210000" and pxxm "跟车行驶".

menuInstance is set in onCreate and never cleared. Timing1Activity calls menuInstance.finish(), and those call sites are getting null guards. I will clear the field in onDestroy, but only when it still points to this instance, because a newer instance may already have overwritten it. The same pattern goes into TimingMenuClassActivity.

queryCarTypeCode switches directly on carType, and a switch on a null String throws. I will map null to "", which already falls through to "no code". Start is then blocked with a toast instead of the screen crashing. The other menu activities get the same guard.